The code has casts that do nothing, which the IDE flags as warnings. In the cards DAO, the current-date timestamp from Anki is cast to int. In the note screen, a radio group child is cast to View. These should go, to quiet the warnings and make the code easier to read, without changing behaviour.

In CardsDao, getTodayStudiedCardsNum and getTodyStudyingCardsNum both cast the result of Anki.getInstance().getCurDateSecondsTimestamp() to int before storing it in an int local. That cast only does anything if the method returns a wider type. I need to check its signature first. If it already returns int, the cast is dead weight, and dropping it leaves the value and the count queries exactly as they are. If it returns a long, dropping the cast breaks the build, and I should leave the cast in place rather than quietly change the method's return type here.

The same cleanup applies in NoteActivity.onPageSelected. RadioGroup.getChildAt already returns a View, so the (View) cast is pointless. The instanceof RadioButton check and its cast stay as they are. No behaviour changes, so a clean compile is the real test, plus a quick check that the today-count methods still return the same numbers.